The main-screen session tests cover private chat, presence, blocking and exit. They have no coverage for chat rooms or group chats. There are no tests for creating and joining a room, browsing and searching the room list, inviting users into a group chat, or listing, messaging and kicking users in a room. The existing tests also repeat the same polling loops and chat-opening steps. I want these room and group flows covered end to end, with the shared steps written once.

Several tests poll in a bare while loop on `peer.await(404).getByte(2)` until bob sees a given presence. They also open a private chat by repeating `select`, `key(-5)`, `awaitPage(6)` and `tab()`. The new room and group tests need the same things. They also need to wait for a 500 message with specific text, since the peer probably receives other messages first, such as join notices. And they need to reach a room: from page 10, go to the rooms row with '1', fire, pick "Create Room", fill "Room Name" on page 11 and press Create. Then fire again on page 10, wait for the recent list (screenState 7) to start with the new name, choose it, and land on page 6. I'll put all of this in `MainSession` as protected helpers so each test stays short. I'll switch the block, presence, private-chat and exit tests to use them.

The other need is in `choose`. It currently takes whatever `menu()` returns as soon as it is non-null. While the canvas is in screenState 23, the popup it reports is probably not the one the next step means to act on. I still need to check what state 23 is. Rather than add a wait before every affected call, I'll make the popup wait inside `choose` return null while screenState is 23, so it keeps waiting. The tests should pin down the exact item strings of the room list pages (first page, next, previous, back, search). They should also check the group chat title "alice's chat" and its priority, the invite and kick message texts, and the "alice has left" notice when a room is left or a chat is closed.